When playlist expansion finishes, AudioService is handed the original playlist template instead of the playlist that was just built, so playback works from unexpanded data. Also, after a cancelled expansion the service keeps going instead of stopping. AudioService should receive the expanded playlist, and cancellation should end processing.

In the expansion flow of Radio168742_PlaylistManager there are two problems. When the run is cancelled, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlistTemplate.id, then falls out of that branch with nothing stopping it. Whatever runs after the if/else chain can then still act on a cancelled expansion, so I return right after the error broadcast. In the success branch, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(playlistTemplate), and the comment says outright that the template is passed, not the new playlist. That branch is only reached when playlist is non-null, so passing playlist is safe, and the comment gets updated to match.

I am leaving the inner redundant null check on playlist before the broadcast intent alone. onPlaylistExpanded probably accepts the playlist type already, since the template version compiled, but I still need to check its parameter type and what it does with the argument. A test should assert that AudioService gets the expanded playlist and that nothing runs after a cancellation.